The sessions tab list still uses the deprecated Kotlin `toLowerCase(Locale)` call. This triggers deprecation warnings and blocks a cleaner move to a newer Kotlin version. The adapter is also marked `internal`, which no longer fits how it is used. Modernize it and keep the sort order exactly the same.

Right now `SessionsTabListAdapter.transformData` sorts the sessions by `it.title.toLowerCase(Locale.ROOT)`. A null source gives an empty list, and the header row, when present, goes first. `toLowerCase` is deprecated in current Kotlin. The replacement is `lowercase(Locale.ROOT)`, which keeps the same root-locale behaviour, so the device locale still cannot change the order. Examples are the Turkish dotted i and mixed-case titles. I'm making the same swap in the other adapters, views and presenters that lowercase with Locale.ROOT so the project stays consistent. I'm not dropping the locale argument, because the whole point of the existing comment is locale independence.

I'm also removing the `internal` modifier so the class becomes public. This is probably needed because code outside the module, or generated injection code, now refers to it. I still need to check who references it. A test should confirm that titles differing only in case sort case-insensitively, that the header stays first, and that a null source yields an empty list.